The Runnable and result-handler classes behind the Skynet payment and version-update calls store their values in fields with an unclear `val$` prefix (`val$methodId`, `val$cb` and so on). I want these fields named plainly, matching the constructor parameters, so the classes are easier to read and maintain. Behaviour must not change.

ThirdpayAgreementQueryTask keeps a method id and a Skynet.SkynetCallBack in final fields called `val$methodId` and `val$cb`. Its run() looks up the "pay_ledou" plugin, casts it to LedouPaymentInterface, builds a ThirdpayAgreementQueryResultHandler around the task and passes the method id to thirdpayAgreementQuery. The `val$` prefix is unclear and clashes with the plain constructor parameters. The same pattern appears in the unsign, sign, sign-ack-verify, pay-info, version-update and share-count tasks and in the payment result handlers. So I am renaming the fields in all of these at once rather than one class at a time, to keep the naming consistent.

I am only renaming fields. Constructors, the plugin lookup and the call order stay the same. The risk is any reader outside this class. ThirdpayAgreementQueryResultHandler is given `this` and probably reads `cb` through it, so it and the other result handlers still need a look and must be updated in the same change, or the build breaks. The compiler catches any reference I miss. A test only needs to confirm that the query still reaches the plugin with the same method id and that the callback still fires.